The location helper is a singleton, and it keeps a strong reference to whatever Context it was last given. When an Activity is passed in, that Activity stays reachable after it is destroyed, which leaks it. The helper should stop holding callers alive. It should still open the location-settings screen for result when an Activity is available, and otherwise report an empty result as it does today.

Right now the static getter creates the singleton once and then overwrites `instance.mContext` with whatever Context the caller passes. The location-request path checks whether `mContext` is an Activity. If it is, and neither GPS nor network is enabled, it calls `startActivityForResult` with the location-source settings intent. Otherwise it calls `report("")`. Because the instance is static, the last Activity handed in is pinned in memory indefinitely. That is a classic leak.

The obvious fix is to store `context.getApplicationContext()` in `mContext`. On its own, though, that breaks the settings fallback, since an application context is never an Activity. So I'll keep the application context for general use and add a `WeakReference<Context>` to the caller's context just for the Activity check. When the reference is null or already cleared, the code falls through to `report("")`, the same as the non-Activity case.

`mContext` is probably still used elsewhere, perhaps for geocoding with Locale, and an application context should be fine there, but I should check. One thing a test should pin down: after a getter call with an Activity and no providers enabled, the settings intent is launched. Once the Activity is gone, the request should report an empty string instead of crashing.